The response converter's read method is hard to follow: a variable named like a JSON reader actually holds the Gson instance, and the real reader has a verb-like name. Names should match what they hold so future changes to this parsing path are not misread.

Right now `read` copies the `gson` field into a local called `jsonReader`, even though it is a `Gson`. It then builds the actual `JsonReader` from the body's char stream under the name `read`, which is also the method's own name. The adapter call and the `peek() != JsonToken.END_DOCUMENT` check both use that `read` local. Nothing is wrong with the behaviour. The problem is that anyone editing the trailing-content check or the close handling has to work out which name refers to what.

I am dropping the pointless Gson alias, calling `gson.newJsonReader` directly, and naming the resulting reader `jsonReader`. The adapter call and the end-of-document check then use that name. This is purely a rename, so the `JsonIOException` message and the control flow stay the same. Existing tests for trailing content and normal parsing should keep passing unchanged, and no new test is needed.